This file does not compile because `CheckTypeAdapter` is imported from the `home` package, and the class is not found there. It should resolve to the `CheckTypeAdapter` that sits alongside the other classify classes, so the build succeeds and the classify/check-type screen works.

The file already pulls `ClassifyAdapter`, `ClassifyConsumer` and `ClassifyListener` from the `callbacks6` package. `CheckTypeAdapter` comes from `proguard.home`, and that import no longer resolves. Probably the adapter now lives in `callbacks6` next to the other classify pieces. The simplest fix is to point the import at `callbacks6`. Moving the class back into `home`, or copying it, would split the classify code across packages, and other files may already refer to the new location. I still need to grep the project for any other imports of `home.CheckTypeAdapter` and update those too.

Nothing else in this file should need to change, since only the package path differs. I'll confirm the constructor and the callbacks the file uses still match. A related test in `FeaturedHomeTest` now expects the count text "2/6集" instead of "2/2集". Compilation plus that test should confirm the adapter wiring and the displayed episode count.